Removing a favorite from the home screen sometimes touches the wrong row. The removal result arrives asynchronously. If the home list has been rebuilt in the meantime, the code acts on whatever row now sits at the old position, or fails on it. Separately, the check that decides whether the "my list" row has changed compares poster ids by reference. Equal ids can then be reported as different, which causes needless rebuilds. Removal should always affect the row it was started from, and the change check should compare id values.

At present, removeFavorite takes a genrePosition index into dataList and captures it when the delete is triggered. It then uses that index inside the observer once removeFromFavorites reports back. getAllPlayListData clears dataList and rebuilds it. If a rebuild lands between the delete and the result, the index points at a different Data row, or past the end of the list. The poster search then runs against the wrong genre, or the lookup throws.

My plan is to capture the Data object at that position when removeFavorite is called. Inside the observer I look it up again with dataList.indexOf. If the row is gone (-1), I skip the update. I prefer this to re-finding the row by genre title or by scanning all rows for favoriteId, because holding the object reference is exact and needs no knowledge of how rows are identified. One edge case: if a rebuild swaps in a fresh Data instance for the same genre, indexOf returns -1 and the local update is skipped. That seems acceptable, since the rebuild probably already reflects the server state. I rename the parameter to position because it is now only used to fetch the row. The comment in getAllPlayListData that lists removeFavorite among the position users should then name only the load-more holder lookup.

The diff loop compares getId() results with !=. If getId returns a boxed number, which the intValue() call suggests, that compares references, so equal values can look different. I will switch to Objects.equals, which also handles nulls.

Tests should cover these cases. A list rebuild between the delete and its result must leave the other rows untouched. A removed row must be skipped. Ids that are equal in value but held in distinct boxed objects must not be flagged as a change.